The pay popup and filter popup notifications in the purchase listener call LiveEventBus.get with only a key. Those calls give the compiler no event type, so the file probably fails to compile or yields an untyped channel. The wanted outcome is that these posts build cleanly, carry Boolean values, and still reach the camera screen's observers.

Today q() posts true and onDismiss() posts false on "Camera_ShowPayPopView". i() posts true on "Camera_ShowFilterPopView", but only when CameraConfig.cameraPermission is showIntroduce, and it moves the permission to showFilter first. Every call is LiveEventBus.get(key) with no type argument. Kotlin probably cannot infer the generic type from a bare key, so the call needs an explicit type. The values posted are Boolean, so get<Boolean> is the correct type. A wider type like Any? would lose the typing the observers probably rely on. Other call sites follow the same pattern, such as the quick start key in GuideVideoSideSheet.

The keys, the values and the showIntroduce guard all stay as they are, so behaviour should not change. The observers of these keys still need a check that they subscribe with a Boolean type. A test should pin down three things: q and onDismiss deliver true and then false on the pay key; i posts true once and sets showFilter; and a second call to i while in showFilter posts nothing.